The football match list, like the other screens in the app, is built on a fragment base type with unclear short names. The creation hook is P, the teardown hook is Q, the host context comes from g(), and the root view is read from a field T. Nobody can tell which lifecycle callback is which, and the tests have to reach into T as well. The football fragment, and its sibling fragments, should be written against the standard AndroidX Fragment API, so the lifecycle and view access read plainly. The list, the empty-state message and the spinner must behave as before.

Today FootballFragment extends e.l.b.m. It overrides P to inflate fragment_football, set up the RecyclerView with a LinearLayoutManager built from g(), show the progress wheel and register the snapshot listener. It overrides Q to call super and remove the registration. Inside the snapshot callback, every view lookup goes through FootballFragment.this.T. That covers the progress wheel, recy and no_match. The MatchAdapter is built with FootballFragment.this.g() as its context. None of these names says what it is. I am reading them from how they are used: P behaves like onCreateView, Q like onDestroyView, g() like getActivity(), and T like the fragment's root view.

The fix is to extend androidx.fragment.app.Fragment directly and use the named API. P becomes onCreateView and Q becomes onDestroyView, still calling super first and then removing the registration. g() becomes getActivity(), and T becomes getView(). I considered keeping the old base and only adding readable wrapper methods. That would leave two names for every hook and keep the tests tied to T, so I'd rather move to the real base type. The sibling fragments move the same way. LeagueFragment changes b0 to onResume and P to onCreateView. PredictionFragment replaces n0() with requireView(). TvFragment changes P and Q. The remaining fragments follow the same pattern and still need a look.

There is one behavioural point to keep in mind. A field read of T and a call to getView() both give back whatever root view the fragment holds at that moment. The callback still assumes a live view, since it dereferences getView() directly. That stays fine only while the listener is removed in onDestroyView before the view goes away, which is what the existing comment relies on. I have to confirm the override really is onDestroyView, and not onDestroy or onDetach. If the teardown moved to a later point, the callback could run against a null view. I keep getView() rather than requireView() in the callback, so the call sites stay the same. PredictionFragment switches to requireView().

The lifecycle mapping also matters for the @Override annotations. If I guess a hook wrong, the method either won't compile as an override or will run at the wrong time. Using @Override on onCreateView and onDestroyView lets the compiler check the signatures, and these signatures match AndroidX. The snapshot handling itself stays as it is. That includes clearing items before each snapshot is iterated, filtering on show being "true", and toggling recy and no_match. On a listener error the spinner still stays visible, so I leave that branch alone.

Other files need to move with this one. FootballFragmentTest reads f.T to find recy, no_match, progressWheel and pullToRefresh, so it has to call f.getView() instead. Anything else that refers to the old hook names probably needs the same treatment. That includes FootballCardClickListener, HomePagerAdapter, whose entries the test casts to FootballFragment, and any code calling g() on these fragments. I will search for the remaining references to e.l.b.m.

The tests should pin down that, after HomeActivity is set up and data is idle, getView() returns the fragment's inflated root. A list of matches with a "true" show field should make recy visible and hide no_match. A snapshot with no shown matches should hide recy, show no_match with "None today" and hide the progress wheel. Pull-to-refresh should still reload and stop the spinner. Together these show that the move to the AndroidX callbacks kept the observable behaviour.